JSON parsing across the app goes through several differently named StringUtils helpers in separate packages (helpers, text, util, json). Each returns a result that callers must cast to JsonObject or JsonArray, and some use `fromJson` while others use `parse`. The goal is one consistent way to parse JSON strings into typed Gson trees, with no casts, in every screen and response handler.

In WebSeriesDetails the stored "Config" string is parsed with helpers.StringUtils.fromJson and cast to JsonObject. A few lines further on, UserData is already parsed with new Gson().fromJson, but it still carries a redundant (JsonObject) cast. So this one class mixes the two styles. Gson's own generic fromJson(String, Class<T>) returns T, so neither the helper nor the cast adds anything here. I'll call Gson directly in both places and drop the helpers.StringUtils import. Gson is already imported, because the UserData path uses it.

The same pattern appears in PrivecyPolicy, DetailsResponseHandler2, PaymentCallback, WebSeriesDetailsResponseHandler and SplashCallback, so each of them moves to Gson the same way. Files that don't import Gson yet gain the import. Once no callers remain, the StringUtils wrappers can probably go, but any remaining users elsewhere still need a look first. I should also check that each helper was a plain pass-through to Gson. If one did lenient parsing or handled null input specially, behaviour would change. A null "Config", for example, would make Gson return null, and doc.get would then fail. A test should confirm that a valid config still yields the expected webseries_comments and ID values.